The helper that reports the current connection type ("wifi", "2G", "3G", "4G", "5G") decides the mobile generation from raw integer subtypes such as 1, 13 or 20, with only a stray "5g" comment as a hint. Nobody can tell which radio technology each number means without looking it up. The mapping should read in terms of the platform's named network types, with exactly the same strings returned for every subtype as today.

For a TYPE_MOBILE connection, the switch on subType returns "2G" for 1 through 10, "3G" for 11, 12 and 15, "4G" for 13 and 14, and "5G" for 20. These are the values of the TelephonyManager.NETWORK_TYPE_* constants, so I plan to switch on those names instead. I checked each one: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15, NR=20. Every case keeps its current bucket, so the results don't change. Some buckets look debatable, for example UMTS and HSPA as "2G" and IDEN as "3G". Moving them would change what callers get back, so that is a separate decision and not part of this cleanup.

The constants are static final ints, so they still work as case labels. This needs an import of android.telephony.TelephonyManager and nothing else in the file. NETWORK_TYPE_NR only exists from API 29, so the compile SDK must be at least that; I still need to check the build settings. The value is inlined at compile time, so older devices at runtime are not affected. Subtypes not listed still fall out of the switch as before. A test should feed each subtype value through the helper and confirm the returned string is the same before and after the change.